The DAO session class for the camera app's music and chat entities is written against meaningless single-letter names from the greenDAO library: a base class called c, configs typed as a.a, and calls like a(), a(type) and b().a(). Nobody can tell from reading it which config is being copied, where the identity scope is set, or what clearCaches actually clears. It should be written against greenDAO's ordinary named API, with unchanged behaviour, so it reads clearly, matches the rest of the data layer, and builds against the standard library.

The session's constructor takes the database, an IdentityScopeType and the master's map of DAO class to config. For each of the six entities (Chat, MusicVideoBean, MusicVideoLang, MusicStyle, Match, Music) it fetches the config, calls a() on it, calls a(type) on the result, and builds the DAO from that. It then calls a(EntityClass, dao) six times. clearCaches calls b().a() on every config. The comments already describe the intent: copy the config before the scope is set so the master's stays untouched, and register each entity so the base session can route generic calls. The single-letter names just hide which library method each step is.

Mapping them onto greenDAO's named API is straightforward given those comments. The base class is AbstractDaoSession, the config type is DaoConfig, and the map key is Class<? extends AbstractDao<?, ?>>. The copy is clone(), the scope setup is initIdentityScope(type), the registration is registerDao, and the cache reset is getIdentityScope().clear(). Imports change to match: AbstractDao, AbstractDaoSession and DaoConfig from the library, next to the IdentityScopeType import that is already there.

I am doing a one-to-one rename and not a restructure, such as looping over the config map or building DAOs reflectively. The session should stay the plain per-entity layout that the DAO classes and the master expect. Each DAO has its own getter, and the master registers the same six classes explicitly. A loop would also lose the typed fields that clearCaches walks. Behaviour has to stay the same, and the order matters: clone first, then initIdentityScope on the clone. If I reversed it or skipped the clone, every session would share the master's identity scope, and one session's cache would leak into another.

This session cannot be renamed on its own. The master must extend AbstractDaoMaster, call registerDaoClass for the six DAOs, and pass its db and daoConfigMap fields into the constructor. An overload of newSession that takes a scope type also fits there. Each DAO needs a constructor taking DaoConfig and the session, extending AbstractDao with the standard overrides (bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, isEntityUpdateable). MatchDao is one case. MusicDbManager's calls have to move to insertOrReplace, updateInTx, update, queryBuilder, where and list. Its StringCondition queries need the property column names, such as Properties.MusicVideoId.columnName and Properties.Lang_key.columnName. Any other caller of the old names in the project still needs checking.

One edge case is clearCaches. It calls clear() on whatever getIdentityScope returns, so it relies on every config having a scope. That holds for the Session scope that the default newSession passes. Whether it holds for every type a caller might pass to the new overload, for example one that creates no scope, probably needs a look. Otherwise the session keeps the same fields, getters and registration order.

A test should build a master over an in-memory database, open a session, and check these things. Each getter returns a DAO bound to a config that is not the same object as the master's entry in daoConfigMap. Loading the same row twice returns the same instance until clearCaches is called, and a fresh one after. A generic insert through the session on a Chat or Match reaches the right table, which confirms that registration still routes correctly.